The compare logic meant to catch an unexpected case never fires. In that case the left and right objects hold the same value but have different object classes. Inside the loop over `supers`, each super's name is checked against the literal string "rootClass.getName()" rather than against the actual root class name. No real class is ever named that, so the check can never match. The "UNEXPECTED COMPARE CASE" warning is never logged and `ctd` is never cleared. I want this check to compare against the real root class name, in this file and in the other compare classes that share the pattern.

In each of the comparison blocks in this file, the code takes a class (logged as "sClass name") and walks its `supers` array. It traces every entry and then tests `supers[sn].getName().equals("rootClass.getName()")`. The argument is a quoted string, so Java compares each super's name against the nineteen characters r-o-o-t-C-l-a-s-s-.-g-e-t-N-a-m-e-(-). No class name contains parentheses, so the test is always false. The body is therefore dead code: it would log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, set `ctd = false`, and presumably break out of the loop.

The cause is plainly that someone wrapped an expression in quotes. The intent is to ask whether one of the supertypes is the root class of the comparison. The fix is to pass the expression itself and drop the quotes. The identifier the surrounding code uses for the root class is `rootCls`, not `rootClass`. So the comparison becomes `supers[sn].getName().equals(rootCls.getName())`. I need to confirm that `rootCls` is in scope and is a `Class` at each of these sites. The other compare classes that share this template use the same name, which is encouraging, but I'll check it here before relying on it.

I could compare `Class` objects directly with `supers[sn] == rootCls`, or use `rootCls.isAssignableFrom(...)`. Either would avoid depending on names and would behave differently across class loaders. I'm deliberately keeping the name-based `equals`. It keeps the behaviour close to what was evidently intended. It matches the string comparisons the rest of this template uses. It lets every copy of the pattern across the compare classes be fixed the same way.

Behaviour does change, because a branch that could never run now can. When a super's name matches the root class name, the warning is logged and `ctd` becomes false. That alters the downstream compare result for those objects. This is the intended outcome, but it deserves attention. If `rootCls` could be null at any of these points, `rootCls.getName()` would now throw where the old literal never did. I should confirm it is always assigned before these loops run.

The same literal appears in several sibling blocks here: two per comparison section, one for the right-hand actual class and one for the left-hand one. Every occurrence has to change, or the behaviour becomes inconsistent between left and right and between sections. The same mistake exists in other compare classes, such as the SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, Exchange receive connector and JVM compares. One of those also carries a comment that describes the literal comparison as if it were intended. That comment should go so nobody restores the quotes. A project-wide search for the quoted "rootClass.getName()" should come back empty afterwards.

A test should build left and right objects with equal values but different concrete classes, where a super of the inspected class is named the same as the root class. It should assert that `ctd` ends up false, or that the compare result reflects the unexpected-case path, and ideally that the warning is logged. A second case, where no super's name matches the root class name, should confirm that the previous outcome is unchanged.